Several methods in the reminder class store a value in a local variable only to return it on the next line. This is a known code-quality warning pattern and adds noise. Simplify them to return the value directly without changing any behaviour.

In Reminder, getCheckInterval reads Settings.getInt("AR_refresh") into checkInterval and returns it. isInstanceEnable computes millisecondsForward > 0 into isEnable and returns it. getCurrentMinute divides the timestamp seconds by 60 into currentMinute and returns it. None of these locals is reused, logged or needed for debugging, so each one is only an extra name. I return the expression directly. For getCurrentMinute I keep currentSecond, because the comment about both divisions truncating refers to it, and the two-step arithmetic reads more clearly that way. The same cleanup applies to the similar getters in the parser, the clients and the data loader.

Behaviour must not change. The setting is still read on every call, the comparison is still strictly greater than zero, and integer division still truncates. Existing tests should pass unchanged. If there are none, a test should pin that a zero offset disables the instance.